The in-memory RAM engine does not store anything. A put over RMI reports failure, a get always returns null, and a remove always reports success, even when nothing was ever stored. Anyone using this server as a working object store loses their data. The wanted behaviour is that put stores the value under its OID and returns true. A later get returns that value. A remove returns true only if something was actually there, and the value is gone afterwards.

Right now the static helpers behind the engine are stubs. putStatic returns false and never touches the store, and getStatic takes the lock on DefaultRAMEngine.s_universe only to set data to null. removeStatic holds the same lock but does nothing inside it and returns the preset true. The shared Universe is already there and already serves as the lock object, so the missing piece is moving data in and out of it.

I'll key each entry by an Address built from a Vector that holds just the OID. In putStatic I wrap the data in a Cell tied to the OID, call putCell, and return true, all inside the same synchronized block the other methods use. getStatic looks up the cell by an equivalent Address and returns cell.get(), or null when no cell is found. Because the lookup builds a fresh Address each time, this depends on Address equality and hashing being value-based over the coordinate vector. That needs a look before I rely on it. Universe has no way to delete a cell yet, so I'm adding a synchronized removeCell there that removes the entry from m_cellsByAddress and returns it. removeStatic then reports whether the returned cell was non-null.

The engine test should pin down the whole round trip through the RMI stub. put returns true, get returns "value", remove returns true, get after that returns null, and a second remove returns false. That last step is what shows remove no longer reports success when there is nothing to delete.